The handle-wrapping lambda in UniffiHandleOperation builds SDK wrapper objects whose class names are short and meaningless, such as `m8` and `ka`. Anyone reading or debugging the FFI layer can't tell which Rust object a pointer becomes. Callers and stack traces should show descriptive class names instead.

Right now `invoke` in UniffiHandleOperation switches on a case index. Case 22 and the default branch each cast the argument to a `Pointer`, null-check it through `getClass()`, and wrap it in `org.gallarel.rustcomponents.sdk.m8` and `org.gallarel.rustcomponents.sdk.ka`. Those names say nothing about what they wrap. I'm renaming the classes themselves to `MediaFileHandle` and `RoomPreview`. I'm not adding aliases or comments at each call site, because with aliases the cryptic names would still turn up everywhere else.

Because the classes are renamed, every place that constructs them has to change with them. FfiDispatcher and FfiConverterLambda also build `ka`, and the same pass renames `ha`, `f8` and `r8`. Other constructor sites probably exist too, and I need to search the whole sdk package for them. Only the class names change: the pointer handling and the branch each case takes stay the same. A test should check that case 22 returns a `MediaFileHandle` and that an unmatched index falls through to a `RoomPreview` holding the same pointer.